Preference keys and broadcast extra names are typed out as raw string literals all over the app, for example "finishedtext" in the sound code and "worktext" or "skiprest" elsewhere. A single typo silently falls back to the default value and goes unnoticed. The keys should be defined once so every reader uses the same spelling and renames are safe.

SoundManager reads the finished-speech text with prefs.getString("finishedtext", ...) and falls back to R.string.str_finished. That key has to match whatever the settings screen writes, and nothing enforces it. The same kind of literal is repeated in TimerFragment, BasicTimerFragment, Plan and ImpetusApplication. I'm moving the keys into a shared ImpetusPrefs holder of constants, and the broadcast extras into ServiceIntent. I'm not putting a private constant in each class, because that still leaves several copies of the same string. Here I only need the import and ImpetusPrefs.FINISHEDTEXT in place of the literal. Behaviour has to stay the same: the utterance ID and the fallback string are untouched.

The real risk is a constant whose value differs from the old literal. That would reset stored user settings to their defaults. So each constant's value must be the exact old string. The preferences XML probably still uses literal keys and needs a look too. A test should check that a value stored under "finishedtext" is read back through the constant.